Coroutine launches around the UI layer go through an opaque `c` extension imported from `hj`. This makes it hard to see that each call just starts a coroutine in a scope. Call sites should read as ordinary kotlinx.coroutines launches, with no change in behavior.

Right now `PromotionCodeSheetLambda` starts `promotionCodeSheetCoroutine(item, adapter, ref, handler)` by calling `c` on `adapter.viewLifecycleOwner.lifecycleScope`. `c` comes from `hj.c` and has an unclear name. From the call shape it is probably the standard scope launch. Sibling call sites use it the same way: `viewModel.c(viewModel.dispatcher)`, `c(launchContext)`, and `action.c(action.launchContext, block = ...)`. So I'll import `kotlinx.coroutines.launch` and call `launch` directly, keeping the receiver scope and the block unchanged. The Ref.ObjectRef behavior depends on the block running later, so it still sees a sheet stored after construction.

This edit only holds up if `hj.c` really matches `launch` in default start mode and job return. I still need to check its signature for any extra context or start argument. `SectionDataCollector` stores the result in `pendingJob` and checks `isActive`, so the return type has to stay a `Job`. The other files get the same rename. Tests should show that each coroutine still runs once in the same scope and that cancelling with the lifecycle still works.